The page repository's task scheduler and the image editor's crop helper use parameter names that do not line up with the functions passed into them. Background work is labelled like an event callback, the rotate, delete and crop slots are named differently from the repository methods wired into them, and the crop helper's image argument name differs from how callers think of it. Reading the wiring means translating names in your head, and mismatches are easy to get wrong. The slots should be named after what they actually do, consistently between the scheduler and the repository, with no change in behaviour.

Today PageRepository builds its PageRepositoryTaskScheduler by passing method references into parameters such as onSavePageOnBackground, onRotatePageClockwiseOnBackground, onDeletePageFromPageStorageOnBackground and onCropPageOnMain. The "on" prefix reads as "called when something happens", but the background slots are units of work the scheduler runs, not notifications. Several slots also drift from the functions bound to them: onSavePageOnMain receives onImageSavedOnMain, onCropPageOnMain receives onPageCroppedOnMain, and onLoadPageOnBackground receives loadPagesOnBackground. That mismatch is the whole problem; nothing here is functionally wrong.

I rename the scheduler's parameters so that background work is named as an action (savePageOnBackground, loadPagesOnBackground, cropPageOnBackground and so on), main-thread callbacks keep the "on…" event form matching their targets (onImageSavedOnMain, onPageCroppedOnMain), and the rotate and delete slots become the shorter rotatePageOnBackground and deletePageOnBackground, which describe the operation without restating implementation detail. I could instead rename the repository's methods to match the old slot names, but the repository methods already describe their work accurately and more code depends on them, so adjusting the scheduler side is the narrower move. Similarly, ImageEditor.cropBitmap's first parameter becomes original, and both call sites in the repository switch from originalImage to original. One call passes coreApi and the other does not; I leave that as it is, since this is only a rename.

Because Kotlin named arguments bind by name, the scheduler's constructor declaration and every use of those properties inside it must be renamed together, and cropBitmap's signature has to change in the same step; otherwise compilation fails, which is at least a loud failure. I still need to search the project for other constructions of PageRepositoryTaskScheduler and other cropBitmap callers, including tests and fakes, and update them. The unchanged slots (onPagesUpdatedOnMain, onSavePageCroppedOnMain, onPagesLoadedOnMain) stay as they are.

Since behaviour must not change, the important thing to check is that each reference still lands in the slot it occupied before, especially rotate, delete and the two crop paths, where a swapped name would compile if types match. Existing repository tests covering save, rotate, crop, delete and load through the scheduler should continue to pass unchanged apart from argument names.